CloseAllPositionsActivity identifies its status and error dialogs with bare numbers (110 and 113) in onCreateDialog and onPrepareDialog. Readers can only tell what each number means from a comment, and nothing keeps these checks tied to the subscription that owns the dialogs. The ids should be named so the intent is clear. Behaviour must not change.

Today onCreateDialog routes id 110 to getSubscription().createStatusDialog() and id 113 to createErrorDialog(this, bundle). onPrepareDialog repeats 113 to decide when to cast to CapErrorDialog and set the message. The comment is the only thing saying which number is which. If the subscription or another caller ever shows these dialogs by number, a typo in any one place silently routes the id to super. I'll compare against named constants on CloseAllPositionsSubscription, since it builds both dialogs. That matches how the other files are being moved to owner-side constants such as ChartLogic.CHART_SETTINGS_DIALOG and PageConfigProvider.PAGE_CONFIG_DIALOG_ID. A private constant in the activity would leave the subscription side unlinked.

The constants have to keep the values 110 and 113, because any existing showDialog call probably still uses those numbers. Those callers still need a look, and they should switch to the names. I'll trim the comment to cover only the bundle-built error dialog. The empty-string default for a missing message stays as it is. A test should check that each id still produces the right dialog and that other ids reach super.